The Room insertion adapter for cached conversations and messages does not work against the Moshi library the project uses. When it turns nested objects into JSON text, it calls adapter and serialize methods by names the Moshi instance does not offer. This covers avatars, badges, sender, metadata, reply, reactions, image lists and the replied-to message. The local chat cache cannot be built or written until this is fixed. Each nested field should be stored as JSON text produced through the normal Moshi API. The existing behaviour should stay: null fields skip serialization, and a failed serialization is logged and stored as an empty string.

Today the insert adapter handles each nested object field the same way. On the conversation side these are avatar, verifiedTickBadge and gameBadge. On the message side they are sender, metadata, reply, reactions, imagesUrl and replyMessage. If the value is non-null, the adapter takes the Moshi instance from MoshiHelper.INSTANCE.getMoshiHelper(), calls a(SomeModel.class) on it, and then calls e(value) on the result. That is wrapped in a try. Any Exception is passed to ResourceUtils.log with the "toJson: " prefix and the "MoshiHelper" tag, and the column text falls back to "".

The problem is the two single-letter calls. Their names are unclear, and they do not match what Moshi exposes. On Moshi, adapter(Class) returns a JsonAdapter, and JsonAdapter.toJson(value) produces the string. Against the real library, a and e do not resolve, so this class cannot compile. Nothing that inserts conversations or messages into the cache can run until that is fixed.

I am keeping the change as small as possible: adapter in place of a and toJson in place of e, at every call site. I considered the other route the code suggests, which is the companion helpers in Converters. Those go through MoshiHelper.toJson(it, Class), as localMessageToJson already does. Switching to them would move error handling somewhere else, and I would still need to check how that helper reports failures. The local try/catch, with its log call and empty-string fallback, is a deliberate contract of this adapter; the comment on the image list says so. I want that contract to stay exactly as it is, so the catch blocks, the log message text and the "" fallback stay untouched.

There are a few edge cases. Null nested values never reach Moshi, because the non-null check runs first, and that branching stays as it is. The reactions and imagesUrl columns use the raw List.class adapter. Elements are therefore written through Moshi's general object handling rather than through a type declared for LocalChatMessageReactionModel or Image. A parameterized type would be more exact, but that is a separate question, and I keep the raw List adapter here. If serialization throws an Exception, such as a missing adapter for a model class or a reflection problem, the column gets "" instead of the insert failing. Readers such as toReactions and toImages must keep treating an empty string as null. Their comments say they do.

This class cannot build alone. It reads value.avatar, value.sender and the other properties directly as Java fields. MessageEntity and ConversationEntity therefore need @JvmField on their properties so those fields are public rather than hidden behind getters. The Converters companion functions are also being renamed to match what the read side calls: toSender, toMetadata, toReply, toReactions, toImages, toReplyMessage and localMessageToJson. Every caller of the old names probably still needs a look. The database open delegate is also being added, and the column names it creates must follow the same field order this adapter binds in.

A test should insert a ConversationEntity with an avatar and both badges set. It should check that each stored column equals what Moshi's adapter for that class gives from toJson on the same object. It should do the same for a MessageEntity with sender, metadata, reply, reactions, images and replyMessage, then read the row back through the converters and compare. It should also cover a null nested field, and a value whose serialization throws, to confirm the "" fallback and that the insert still succeeds.